When an item owner kicks a member out of a shared item, the member list can drop the wrong person. This happens if the list changes between confirming the kick-out and the server replying. The row removed should always be the member who was actually kicked, so the list the owner sees matches the server's state.

Right now the kick-out handler reads `members.get(swipeAdapterPosition)` to build the "uid" parameter. After a successful response (code 0), it calls `members.remove(swipeAdapterPosition)` and then `adapter.notifyDataSetChanged()`. The position is captured when the action is confirmed, but the removal runs later in the network callback. If `members` is reordered, refreshed, or shortened in the meantime, for example because another kick-out finished first, that index may point to a different member. It may also be past the end, which probably throws.

The fix is to capture the `ItemMember` object itself, the same one whose `user_id` goes in the request, in a final local `kickedMember`. The callback then removes by object with `members.remove(kickedMember)`. This ties the request and the removal to one member. If that member is already gone, the removal does nothing instead of crashing or dropping someone else. Removal by object depends on `ItemMember`'s equality, which is likely reference identity; that still needs a look. A full `notifyDataSetChanged` stays, so no position bookkeeping is needed. A test should start two kick-outs, complete them in reverse order, and check that exactly those two members are gone.